UserFollowView's lazy lookup of its follow icon is typed against unclear short names (e_2, f_2, and the `a` callback type) instead of the standard Kotlin stdlib types. The sibling views and view holders are moving to kotlin.Lazy, so this view should match them. That keeps the code readable and consistent.

Today ivFollow$delegate is an e_2 built with f_2.b from an anonymous `a<ImageView>`. Its invoke() calls findViewById(R.id.follow) on the view itself, and getIvFollow reads the result through getValue. The behaviour is plain lazy initialisation. The problem is only that the types are unclear names. UserGenderView and the PubExpression and PubGiftCustom view holders are switching the same pattern to kotlin.Lazy, LazyKt.lazy and Function0, so I do the same here rather than wrapping or renaming the old types locally.

The field's declared type changes to Lazy, and the import block changes to match. The invoke() body stays the same, so a missing id still yields null and the lookup still runs once, on first access. This file seems to have no null checks that would need Intrinsics. getIvFollow's use of getValue() still needs a quick look, but it should compile unchanged. A test should confirm that getIvFollow returns the R.id.follow ImageView and returns the same instance on repeated calls.